On the H5 splash ad, the countdown number beside the "skip" text shows up in the wrong place: its spacing and vertical alignment are off, and the skip text's own layout gets disturbed. The countdown should sit centered vertically with its own small gap after the skip label.

In the block that builds the countdown, countdownText is added to jumpLayout, and then the code fetches layout params from jumpText, not from countdownText. It sets the 8dp left margin and CENTER_VERTICAL gravity on jumpTextlayoutParams and applies that same object to countdownText. The result is that the two views share one LinearLayout.LayoutParams instance. Any margin written for the countdown also changes the skip label, and countdownText's own params are discarded. countdownlayoutParams is declared but never used, so this is a copy-paste slip.

The fix is to read countdownText.getLayoutParams() right after addView, which fills them in, and set the margin and gravity on that object. Since getLayoutParams already returns the live params, the setLayoutParams call mostly matters for triggering a relayout. I'll keep it but pass the countdown's own params. A test should check that the skip text and the countdown text end up with distinct params objects, and that the countdown's left margin is 8dp.